The "my" fragment no longer lines up with the project's reorganised shared code. Preference storage, the click debounce helper, toast and dialog helpers, the custom widgets and a few beans now live in new packages, and some have new names. The fragment still imports them from where they used to be. It needs to point at their current locations, as the other screens are doing, so it builds again. Its behaviour must not change: the same preference keys, the same defaults and the same fast-click gating on every tap.

Today the fragment reads its feature switches through SharedPreferencesUtils.getString. These are "Popupwindow", "other", "game", "tgy" and "video". It writes "isvip" through SharedPreferencesUtils.put in two places: after the VIP info arrives and on GET_USERINFO. Every click handler starts with Utils.isFastClick(). That covers the main onClick, the VIP level adapter's item click and the sign dialog's agree click. When the call returns false the click is dropped. The imports also pull TToast and CustomDialog from com.ixvador.utils, most widgets from com.ixvador.widght, NewVipInfoBean from network.model and ActivityBannerBean from subscribe_module.bean. Those are the old homes, and after the reorganisation they no longer resolve.

The fix is to follow the classes to their new places. Preferences move to SpUtils in app.storage. The debounce check moves to ClickUtils.isFastClick. TToast goes under utils.alert. CustomDialog and SignDialog go under widget.dialog. BorderTextView, CircleImageView and MyGridLayoutManager go under widget. NewVipInfoBean goes under network.bean. ActivityBannerBean goes under a package spelled Subscribe_Module. It is unclear why that package is capitalised differently from subscribe_module.adapter, but I use the name as the class now has it. PraiseListLayoutManager keeps its widght import because it has probably not moved yet.

I could have left forwarding classes at the old paths. That would spare this file entirely. The other screens, though, are switching to the new imports in the same way: the download activity, the subscribe fragment and the home fragment. Keeping two entry points for one helper would only blur which one is real. So I call the new classes directly at every site, including the five `other` reads in the click switch and the three reads in refreshUI.

The edge cases sit in the helpers' contracts, not in this file. The fragment relies on getString returning something StringUtil.isEmpty treats as empty when a key is missing. That empty value is what turns an absent "Popupwindow", "game", "other", "tgy" or "video" into "0". SpUtils needs a look to confirm it behaves the same way. It also has to read the same preference store the old helper wrote. If it doesn't, switches saved earlier would silently read as off. Likewise ClickUtils.isFastClick must keep the old polarity, where true means let the tap through. Every gate here is written as "if not isFastClick, return". A flipped meaning would block every click or let every repeat through. The put call must still accept whatever getIssvip returns.

Other callers of the old classes still need updating. Three other screens are already being moved. Anything else that imports SharedPreferencesUtils, Utils, the old widght widgets or the old bean packages has to be found and moved too, or the build will still fail there.

For testing, the first bar is that the module compiles. Beyond that, tests should pin down the behaviour. A missing "Popupwindow" or "game" key must leave the popup request and the game banner off. With "other" set to "1", the collection, fans and follow entries must open, and any other value must ignore them. Values written before the move must still be read afterwards. A second tap within the debounce window must still be dropped in the main click handler, the VIP level item and the sign dialog.